On the teacher list, pulling down to refresh often answers "已经是最新数据了" without asking the server. Changed data never shows unless the first teacher's id changed. An empty first response can crash the view. A failed load leaves the refresh spinner running, and the page it was after gets skipped. Pull-down should always reload page 1. Failures should end the spinner and let the next pull-up retry that page.

Right now the UPDATE_DATA branch, when flushcount is above zero, compares first_Id with datas.get(0).getId(). It reloads only when they differ. Otherwise it stops the refresh and shows the "latest data" toast. So any edit further down the list, or to the first teacher, is never picked up. datas.get(0) also throws on an empty list. first_Id gets its value from teachers.get(0) when first_flag is set, and that also throws if the first page comes back empty. I'm dropping the id comparison. In that branch I'll select position 0, clear datas, notify the adapter, set count to 1 and call loadOrTeahcer. I'll guard the first_Id assignment with teachers.size() > 0.

onFailed currently only shows a toast. The pull-to-refresh widget keeps spinning, and count has probably already been advanced for the pull-up. I'll call onRefreshComplete and step count back when it is above 1, so the next pull-up asks for the same page again. OrganizationView and the two collection views need the same handling. Tests should cover several things: a pull-down after a server-side change brings back fresh rows; an empty first response doesn't crash; a failed pull-up followed by a retry requests the same page.